ContentScreenContent creates an EventLambda with kind 3, passing the view model and its opener, but EventLambda only accepts a kind plus a two-argument handler, so that call cannot compile. The class should accept that form so the project builds. If that form is ever invoked, it should fail clearly rather than behave wrongly.

EventLambda today has a single constructor taking an int kind and a Function2 handler, and invoke switches on kind (case 0 casts the argument to a String message). ContentScreenContent calls it with a kind of 3 and two plain objects, the view model and an opener. Nothing matches that signature. I could force those arguments into a Function2, but no body exists for what kind 3 should do with them. Inventing one would mean guessing behaviour. I'd rather add a second constructor that stores the two objects as receiver and callback and leaves handler null. The existing constructor sets both new fields to null.

In invoke, a non-null callback should throw UnsupportedOperationException before the switch runs, so that form never falls into kind-based dispatch with a null handler. The message should say nothing creates ContentScreenContent. A caller that passes a null callback would slip past the guard and reach the switch with a null handler. That case probably needs a look. A test should check that the original constructor still dispatches as it did, and that invoking the three-argument form throws.